The camera quality-report callback reads the map of connection-state listener holders without taking the lock that guards every other access to it. The close path also looks the holder up again by camera ID instead of using the one it was given. Both should use consistent, lock-protected state, so reports and close notifications reach the right listener without races.

In the quality-report runnable, `cameraConnectionListenerHolders.get(identifier)` runs with no synchronization. The existing comment itself admits that this differs from the other callbacks, which hold `cameraConnectionsLock`. A concurrent add or remove from another thread can therefore race with this read. The fix is to take `cameraConnectionsLock` only around the lookup, copy the holder into a local, and release the lock before calling `onCameraQualityReport`, so the listener is never invoked while the lock is held. A camera without details still maps to the empty identifier and normally finds no holder, so the null check stays.

In the close path I already have `cameraConnectionStateListenerHolder`, and its `initTime` is captured as `closeListenerInitTime`. Looking the holder up again by `cameraId` is redundant. If the entry was replaced or removed meanwhile, the lookup could return a different holder, or null, on which the following `.initTime` read would throw. Using the passed-in holder avoids that. It probably makes the two init times always equal, so any comparison between them deserves a look. A test should remove a holder concurrently with a quality report and close a camera whose map entry is already gone.